Under Robolectric, each test gets a new Application, but ARouter is initialised only once per class loader and keeps the first test's Application as its context. Later tests that navigate through ARouter, such as the MainActivity and JS bridge tests, therefore start activities from a stale context. The test setup helper should make ARouter use the current test's Application, as it would in a fresh process.

Today awaitSetup posts a task through ThreadUtil.execute, waits up to 30 seconds on a latch, then idles the main looper. It does nothing about ARouter. ARouter's internal _ARouter class holds a static mContext that is set once, when ARouter is first initialised. Robolectric swaps in a new Application for every test, so the field goes on pointing at the first test's Application. Navigations in later tests probably launch from a dead context, and assertions on the started activity fail.

Calling ARouter.init again is probably guarded and would do nothing, and I don't want a separate reset hook in production code. So after the latch I set _ARouter.mContext to RuntimeEnvironment.getApplication() by reflection, before idling the looper. That makes awaitSetup throw Exception, and callers' setUp methods already declare throws Exception. A test should route to an activity in two tests in a row and check that the second one starts from the current Application.